The preview for QuaviFenDialog no longer compiles, because EmergencyLinkData and QuaviFenViewData have had their parameters renamed and reduced. The preview should build against the current constructors so the dialog renders in the IDE again and the module builds cleanly.

The preview builds a QuaviFenViewData with an EmergencyLinkData. That object takes linkUrl, linkMessage and linkButtonText, and the view data passes onEmergencyLinkClick. Those names no longer match the data classes. EmergencyLinkData now takes linkUrl and menuNm only, and the callback parameter on QuaviFenViewData is called emergencyClick. Several other call sites across the project are being moved to new parameter names in the same way, so this preview is one more caller to update.

I'll keep linkUrl as it is. The value that was passed as linkButtonText becomes menuNm, since it is probably the label shown for the link. The linkMessage argument goes away because there is no field left for it. The reference to ::onEmergencyLinkClick stays and is passed under emergencyClick, and onClose does not change. I still need to check that the dialog body reads menuNm where it used to read the button text. Nothing here needs a unit test: the module compiling and the preview rendering is the check.